The library's public API is being renamed: widgets become Component and Ui becomes UIManager, and the old names no longer exist. Sprite still refers to Widget, Ui and resetClip, so it no longer fits the renamed API. Sprite should work with the new names so animated images keep loading and redrawing their owners.

Sprite keeps a protected owner field typed as Widget. It loads its image through Ui.getImage using the "name" entry of the style data. When the animation moves to a new frame, it recomputes frameY from currentFrame, columns and frameHeight, then calls owner.resetClip() so the owner redraws. Widget and Ui are being renamed to Component and UIManager elsewhere, and TextItem now extends Component. Sprite therefore has to follow the renamed types.

I am changing the owner field to Component and the image lookup to UIManager.getImage. Resetting a clip region looks like a detail of the old widget. On a frame change the owner should now simply repaint, so I am calling owner.repaint(). I still need to confirm that Component provides repaint. The null check on owner stays, so a sprite with no owner still animates without error. Whatever code sets owner needs a look so that it passes a Component. A test should check that an owned sprite asks its owner to repaint when the frame changes.